The colour-scan start fragment is hard to read and maintain. It relies on bare numeric literals where Android and ConstraintLayout provide named constants: the preferences mode, the overlay's layout-param sizes, and the anchor sides and parent id in its ConstraintSet connections. It also has vague local names, redundant raw casts on the scan result's match lists, and an unused local in onViewCreated. I want this cleaned up with no change in behaviour, so that the intent is obvious to whoever touches this fragment next. This is part of a wider readability pass over the app.

In loadColorCollections the fragment opens the "norsazo_configurations" preferences with a mode of 0. It reads the "colourPaletteCollections" string set into a local called stringSet and copies that into a list called collectionIdL. That list goes to getAllColorsForCollectionIds and to ColorsLoadedConsumer. Further down, the scan-result check casts scanColorResult.matches and alternativeMatches to raw List before calling isEmpty. The status overlay is added to the ConstraintLayout with LayoutParams(0, 0) and pinned with connect calls that use the literals 3, 4, 6, 7 and 0. In onViewCreated, a boolean isEnabled is computed from the Bluetooth adapter and never used, because the if statement calls bluetoothAdapter.isEnabled() again.

Nothing here is broken. The cost is legibility. A reader has to know that 0 is MODE_PRIVATE, that 3/4/6/7 are TOP/BOTTOM/START/END in ConstraintSet, that the third-argument 0 is PARENT_ID, and that 0x0 params mean MATCH_CONSTRAINT. The existing comment even has to explain "0x0 layout params", which is a sign the code isn't saying it itself. So I'll replace each literal with the named constant that has the same value: Context.MODE_PRIVATE, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, ConstraintSet.TOP/BOTTOM/START/END, and ConstraintSet.PARENT_ID. I'll also update the comment to say MATCH_CONSTRAINT. The trailing margin argument really is a margin of 0, so it stays a literal.

For names, savedCollectionIds and collectionIds say what the values are. One option would be to drop the intermediate list and pass the set straight through. But ColorsLoadedConsumer takes the list, and I don't want to touch its signature in a readability pass. So I keep the ArrayList copy and the fresh HashSet passed to the repository, and only rename them.

The raw casts on matches and alternativeMatches are only worth removing if those fields are already typed as lists with an isEmpty method. I need to confirm that on the scan result class. If they are, the casts are pure noise and dropping them keeps identical semantics. The unused isEnabled local can go, since the if statement already queries the adapter directly.

Edge cases are limited because every replacement must be value-identical. If MATCH_CONSTRAINT were not 0, or the side constants not 3/4/6/7, the overlay layout would change. So those constant values are the thing to be sure of, and the framework defines them that way. Removing the unused local has one subtlety: the old code called isEnabled twice, and now it calls it once. isEnabled has no side effects, so this doesn't matter. The null-adapter case is unchanged either way, because the adapter is still dereferenced directly in the condition, and I'm not altering that here.

The same cleanup is going on elsewhere: other classes are switching preference modes to Context.MODE_PRIVATE, renaming locals, and dropping redundant ones. This file should follow the same conventions, and its own changes need no changes elsewhere. For testing, the main thing to pin down is that the status overlay still fills the ConstraintLayout, with all four sides attached to the parent. A quick UI or layout check is enough. A test should also confirm that loadColorCollections still passes the stored collection ids to the repository and consumer, and that a scan result with both lists empty still resets scannedColor to 0.